The WeChat login helper is hard to read and maintain. It subscribes to login results through an event-bus wrapper whose class, method and annotation names (c_2, o, r, m_2) are unclear. It also reads the WeChat app id through a utility whose name no longer matches the rest of the codebase. Other screens are moving to the standard EventBus API. This helper should do the same, so that event registration and delivery of WeChat auth results are plain to anyone reading it. Login behaviour must stay exactly the same.

Today the constructor of WeChatLogin reads WX_LOGIN_APP_ID from the manifest meta-data. It creates and registers the IWXAPI and subscribes itself with c_2.c().o(this). It then obtains a FunSDK request id. release() unregisters the FunSDK user, calls c_2.c().r(this), and detaches the WeChat API. onMessageEvent(NamedValue) is marked with m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper is probably a thin layer over greenrobot's bus. Its names tell a reader nothing. The same pattern appears in DevSettingActivity, MediaFragment and AlarmPicVideoShowActivity, and those are being moved to EventBus.getDefault() too.

I'll call EventBus.getDefault().register(this) and unregister(this) directly, and mark the handler with @Subscribe on the main thread. I'll switch the meta-data lookup to AppConfig.getMetaData, keeping the same key. I won't keep a local alias for the wrapper. A direct call matches the other files and removes the lu imports. The two changes must go together: EventBus rejects register() on a class that has no public @Subscribe method. If the annotation were left as m_2, the constructor would probably fail. The comment about pairing register and unregister needs updating to name the real calls. The code's logic stays the same. Registration still happens once per instance, and release() must still be called, or the instance stays on the bus.

A test should check three things. Constructing WeChatLogin leaves it registered on the default bus. A posted NamedValue reaches onMessageEvent on the main thread and still maps code 0, -2 and the other codes to the same callbacks. After release(), the instance is no longer registered.